In JpctFace2, the parameter names of getInstance and createSurface are unclear: `mContext2` reads like a stray field name, and `rw`/`rh` hide what they mean. Give them plain, descriptive names so callers and readers see what is expected, with no change in behaviour.

Right now getInstance takes a Context named mContext2 and hands it to the constructor when master is null. createSurface takes rw and rh and copies them into the fields w and h. The "m" prefix usually marks a member field, so mContext2 on a parameter is misleading. The terse rw/rh make the nearby comment about swapped width and height harder to follow. Renaming them to context, width and height fixes this without adding any new fields or accessors.

This is a pure rename of local parameters. Java calls are positional, so callers need no edits, and the singleton check, texture defaults and assignments stay the same. I need to make sure the new names don't shadow fields inside these two methods. The body of createSurface uses w and h, not width or height, but I should still check the rest of it for any field called width, height or context. Since behaviour doesn't change, compiling is the check I need, not a new test.